The refer-and-earn step list, like several other adapters and screens, resolves color resources through `b.d` from `d.i.b.b`, a helper whose name is unclear. Colour lookup should use the standard AndroidX API so the code is readable and no longer depends on that package.

Right now the row binding picks a color resource id, such as `com.norvirex.norvirex.R.color.gray_divider` in one branch. It passes `mContext` and that id to `b.d`, and hands the resulting int to `setBackgroundColor` on `lnrProgressLine`. The call only turns a resource id into a color int, so `ContextCompat.getColor(mContext, color)` is a direct replacement with the same arguments and return type. I prefer it to `mContext.resources.getColor`, which is deprecated without a theme. Keeping the `d.i.b.b` import would leave the unclear name in place.

The same helper shows up in the feed chip adapter, the standings and MVP adapters, the filter adapter, the tournament rounds activity and the live-stream terms dialog. Those need the same swap so the old import can go everywhere. This file's branch that chooses the color and its `setGone` logic stay as they are. A check should confirm the progress line still gets the same color in each branch.